The prompt board's reset button calls a removal method on the shared settings helper that the helper no longer provides, so the project does not build and the reset action cannot run. The helper has been reduced to a small, consistently named set of save and remove calls, and the other screens are moving to those calls. The prompt board reset should use the helper's current removal call. It should still clear every board setting (text size, scroll speed, colours, delay, and the AI, mirror, repeat and Bluetooth modes) and show each default right away.

In the reset branch of `PromptBroadClickListener`, the code sets `initFlag` to `PromptBroadAct.INIT_FLAG`. It then handles each board key in pairs: it clears the key through `SPUtils.remove2`, then reads the value back with its fallback and pushes it into the matching widget. The text size seek bar gets `BoardSPHelper.getBoardTextSize() - 15`. Scroll speed reads with a fallback of 5 and subtracts 1. Text colour falls back to -1, background to -12303292 and delay to 3. The four mode switches fall back to false. The `SPUtils` class is now defined with only `init`, `saveInt`, `saveBoolean` and `remove`, so `remove2` no longer resolves.

I am switching each call to `remove`. I am not adding a `remove2` alias back into the helper, because the point is a single small helper with one name per operation. The barrage listeners are already moving from `putBoolean` and `put` to `saveBoolean` and `saveInt` for the same reason. The ordering still works with `remove`. It uses `apply()`, which updates the in-memory map at once and writes to disk later, so the read right after each removal returns the fallback. `preferences` must already be set, and `MyApp.onCreate` calls `SPUtils.init`. `BoardSPHelper.getBoardTextSize()` probably reads the same preferences file, but that still needs a look, otherwise the text-size reset would read a stale value.

Other callers of the old helper names across the project still need a search. The same goes for the view and toast helpers being renamed alongside: `gone` to `hide`, `visible` to `show`, `showToast` to `postToast`. A test should store non-default values for all nine board keys, trigger the reset, and assert two things: each key is absent from preferences, and each seek bar, colour and switch shows the fallback described above.